The method names on the Filesystem interface no longer describe what the methods do. For example, getGroup returns a file's independent path and getOwner its dependent URI. length2 returns a bit mask rather than a byte count. Other names are shuffled in the same way, so the method called isHidden actually answers whether a path exists. Callers have to memorise this mapping, and any new code is easy to get wrong. Every method, in the interface and in all implementations including the multi-mount filesystem, should be named for what it really returns. Behaviour must stay exactly as it is.

MultiFilesystem is a thin router. Each method calls getRealPath on the incoming URI. If a mounted filesystem claims the path, the call goes to the same-named method on that filesystem with the translated URI. Otherwise the method returns a fixed fallback. The fallbacks show what each method really means. The ones now called exists2, isHidden and canWrite2 return true only for the root "/". That fits "readable", "exists" and "is a directory" for a virtual root, not "hidden" or "writable". The ones now called isDirectory2, canRead2, isExecutable and isLink return false. lastChanged returns 0, and getOwner and getGroup fall back to the URI's independent path.

The cause is that the interface names have drifted from their contracts. AbstractFilesystem makes this plain. Its getGroup returns file.getIndepPath(), and its getOwner returns file.getDepURI(). Its listFilesOnly merges listDirectories with list2, so it is really a full listing. Its length2 builds a mask from exists2 and isDirectory2. So I am renaming to match behaviour: canRead, isFile2, exists, listFilesOnly for files only, list for the merged listing, isDevice, isDirectory, isLink, length, canWrite, getDependentPath, getIndependentPath and getAttributes. Method bodies stay as they are. In MultiFilesystem, only the method names and the names of the delegate calls change. The fallback values do not change.

I could instead add correctly named aliases and deprecate the old ones. But Filesystem extends Remote, and every implementation would then carry two methods per concept. The confusing names would stay callable, and the remote surface would double. A single coordinated rename across the interface, AbstractFilesystem, FilterFilesystem, MultiFilesystem and the remaining implementations is cleaner. Since this is an RMI interface, client and server builds have to be deployed together.

The tricky part is that several renames form chains. listFilesOnly becomes list while list2 becomes listFilesOnly, and isLink becomes canWrite while isExecutable becomes isLink. A naive one-at-a-time rename would merge two methods or leave one pointing at the other's meaning. Because the signatures match, the compiler would not complain. The mistaken method would simply become an override with the wrong semantics. This is especially likely in MultiFilesystem, whose methods carry no @Override. I need to apply the renames as a single mapping in every implementation and every call site, including printTree and the mask builder. I also need to check that each delegating method calls the identically named method on its target. The getDependentPath fallback in MultiFilesystem returns the independent path, which differs from AbstractFilesystem. I will keep that behaviour unchanged here and flag it for a separate look rather than change semantics inside a rename.

Other callers across the project, such as UI code, shells and remote clients, probably use the old names. They need the same mapping applied, and a full build will catch any that remain. Javadoc @see references in FilterFilesystem and elsewhere must follow. The comments in getAttributes should describe the bits as readable and regular-file.

Tests should pin down behaviour under the new names. For an unmapped root "/", canRead, exists and isDirectory should be true. For the same root, isFile2, isDevice, isLink and canWrite should be false, length should be 0, and listFilesOnly should return null. For a mounted path, each method should reach the same-named method on the inner filesystem with the translated URI. A recording fake filesystem would catch any crossed wiring. getAttributes should return 3 for a readable plain file, 1 for a readable directory and 0 for a missing path.